The home and catalog screens keep redrawing endlessly. Each time they ask the channel repository for its movies, series or hero titles, they get a freshly built list. The screens decide whether anything changed by comparing these lists by identity, so every pass looks like a change and schedules another redraw. The fix should make repeated calls return the same list object as long as the repository's keys have not changed. When the catalog does change, a new list should appear so the screens still update. The redraw loop wastes work and makes the UI unstable.

Today the default methods movies(), series() and heroItems(kids) on ChannelRepository each walk getAllKeys() and call getFirstMatch on every key. Each builds a new ArrayList from the matching MovieInfo or SeriesInfo entries, or TitleKey values for the hero. The contents are stable, but the object is new on every call. The screens compare these lists by reference, so an unchanged catalog still counts as changed and triggers a redraw, which calls the method again. That loop is the bug.

I could change the screens to compare with equals. But I'd have to find and audit each caller, and the list elements (the movie and series objects, and TitleKey) may not define equality well. The simpler and more local fix is to have the repository hand back the same instance while its data is the same. These are interface defaults, so there is no instance field to hold a cache. I'll put a small static nested holder inside the interface: a map keyed weakly by repository, wrapped in synchronizedMap, so repositories that go away don't leak. Each repository gets a per-name map of entries, where each entry is the snapshot of keys plus the list that was built.

The validity check compares the stored snapshot against the current getAllKeys() with equals. I copy the keys into a HashSet when storing, because getAllKeys() may return a live view that would otherwise mutate the stored snapshot and always compare equal. heroItems depends on the kids flag, so the cache name includes it, and kids and non-kids lists are kept apart. Access to a repository's inner map is synchronized on that map. The build runs inside that lock too, which is fine since it only reads the repository.

Edge cases: a card whose contents change while its key stays the same won't invalidate the cache. That is acceptable only if repositories replace keys when titles change, and I should probably check that. Callers must not mutate the returned list, since it is now shared. It's worth looking at whether any caller sorts or filters in place. The WeakHashMap relies on the repository's equals and hashCode. If an implementation overrides those, two repositories could share an entry, so that needs a look. The aliases further down that delegate to movies() automatically pick up the caching.

A test should pin three things. Two consecutive calls to movies(), series() and heroItems(false) return the identical instance. Adding or removing a key yields a new instance with updated contents. heroItems(true) and heroItems(false) are distinct lists, and the kids list leaves out entries where isNew() is true.